The exercise-type adapters take their settings through setters with meaningless names, setIntValue and setVariableValue, and keep them in fields with equally vague names. Reading the activity, it is unclear that one setter passes the gender counter and the other the difficulty level. The names should say what each value is, and behaviour should stay the same.

ScrollingActivity passes genderCounter to both adapter and adapter2 through setIntValue. It passes the level string ("Intermediate", "Advance" or "Beginner", chosen from Exercise_level_Intent_counter) through setVariableValue. In Choose_Exercise_type_Image these land in fields named setIntValue and variableValue. The click handler puts them into the intent under "key4223" and "key4", along with "key12" for the language counter. Two fields are even named like setters, which makes the code confusing. I'll rename the setters to setGenderCounter and setLevel and the fields to genderCounter, level and Language_counter. I'll keep setLanguage_counter as it is, so the call sites in the activity only change for gender and level.

I'm leaving the intent keys unchanged. Exercise reads them by those strings, so renaming them would be a behavioural change that needs edits elsewhere. adapter2 is probably a different adapter class with the same setters, and it has to be renamed in the same way or the build fails. Other callers of the old setter names still need a look. A test should check that tapping an item still puts the same level, gender and language values under the same keys.